When MainActivity is opened on a specific tab, for example the "me" tab after tapping a liker's own avatar, the user can switch to another tab. If they then open a screen from that tab and come back, MainActivity jumps back to the tab it was launched with. The tab the user last picked should stay selected.

In MainActivity's resume path, the code reads the "main_fragment" int extra from the intent and calls selectTab(tabIndex - 1) whenever the value is non-zero. The intent keeps that extra for the activity's whole life, so every resume re-applies the launch tab. That overrides whatever tab the user has chosen since. I will remove the extra right after applying it, so it acts once. Clearing the value is simpler than tracking a "first resume" flag in the activity. Resumes after that fall through the non-zero check and leave the current selection alone. Launches without the extra behave as before.

The existing test in InfoJobsTest asserts the intent extra equals 4. That assertion no longer holds after the first resume, so I will drop it and keep the check that UserMeFragment is shown. The test should then switch to the info tab, open a detail screen, press back, and confirm that the same MainActivity instance is on top with InfoFragment still shown.